The card details screen no longer builds against the shared helper classes it relies on. Those helpers have been renamed or reshaped elsewhere in the project: the view binding, injection annotations, null-check utilities, wallet clients, converters, payment-state holder, refresh listener and view lookup. The activity still refers to the old names and signatures. I want it updated to use the current ones, with no change in behaviour. Card loading, pull-to-refresh, the Google Pay, Samsung Pay and Mir Pay flows, and save/restore of state should all work as before. Until then the app cannot be built.

Right now the activity inflates its layout and looks up each child view with a casting helper, throwing a NullPointerException naming any missing id. It wraps the views in a screen binding object and then runs field injection on itself. It creates the Samsung Pay, Mir Pay and Google Pay managers and loads the card, either directly from the card extra or by id. Throughout, it leans on small utility types: a null-check helper with checkNotNull(value, message), a parameter-check helper that takes the name first and the value second, a character-table type used as the payment state, and several converters for payment system and card type. Those types have moved to new names and shapes in the shared package, so every reference here is stale.

The fix is mostly mechanical. Null checks go through Kotlin's Intrinsics. The binding becomes the card-details-specific binding class, whose fields keep the names this file already reads (header, actionsLayout, refreshLayout, cardImage, progressPanel, detailsTab). The payment state becomes a plain holder with two status fields. Wallet and Google Pay types and calls move to their current names: restoreState and saveState on the Google Pay manager, and createGooglePayPresenter on the application. I am not introducing adapters that keep the old names alive. The rest of the project has already moved, and a second set of names would only mean two ways to do the same thing.

The detail that needs care is argument order. The old parameter check took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only rename the call, the string literal becomes the checked value and the check can never fail. So in applySamsungPayCardIds I swap the arguments for referenceId, paymentSystem and type. The message-carrying checkNotNull calls already pass the value first, so they keep their order.

A few renames change meaning slightly, and I want to be deliberate about them. The injection annotations are reassigned. The application field moves to the app-level annotation. The card and cardId extras move to the annotation that was previously on application, and the messenger moves to another annotation whose name is unclear. I should confirm against the injection helper that each field still receives the same object. The Google Pay card now uses the general PaymentSystemConverter instead of a Google-specific one. I need to check that GooglePayCard accepts that converter's output type. In the details tab, the pin binding now exposes its error text and metadata view as first and second, so the visible-or-gone pair must map first to the error text and second to the metadata view, as before. The refresh listener now lives under a new name and, I believe, calls a differently named reload method on this activity. That method's name still needs a look so the two agree.

Some things must not move. Injection still runs after setContentView and before application, card or messenger are read. The Mir Pay and Samsung Pay action swaps still use ListIterator.set, so the action order and positions stay the same. The Mir Pay error map still has the same keys and the same cancelled and error actions.

Tests should first confirm that the module compiles. Beyond that, opening the screen with a card extra and with only an id should show the card. Pull-to-refresh should reload it. Saving and restoring instance state should round-trip through both wallet managers. A null referenceId passed into applySamsungPayCardIds should fail with the parameter name referenceId, not pass silently. A cancelled Mir Pay result should redraw the view, and an SDK-update error should show the error message.